When DimensionRatioImageView is created without XML attributes, for example programmatically from code, the mask paint is never set up. Anything that later draws or configures the mask can then crash or misbehave. The view should work the same whether or not attributes are supplied.

Right now initAttributes returns early when attrs is null, and the creation of maskPaint, with its FILL_AND_STROKE style, sits after that return, next to the styled-attribute reads. So a view built with a null AttributeSet leaves maskPaint null. Any later use of it, such as drawing the gradient mask or enabling it through a setter, probably throws a NullPointerException. I'd still confirm where maskPaint is used.

The paint doesn't depend on any attribute, so I'll create and style it at the very top of initAttributes, before the null check. That's simpler than adding null guards at every use site, and it keeps the paint non-null for the view's whole lifetime. The attribute defaults for colors and visibility stay as they are. A test should build the view with a null AttributeSet, enable the mask, and draw without crashing.